The cloud screens still refer to zero-argument callbacks through the short, unclear `Y3.Function0` type. Most of the related code is moving to the standard Kotlin function interfaces: `kotlin.jvm.functions.Function0`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.FlowCollector`. `CloudDownloadScreen` has to follow, because its back, close, more-menu and retry handlers are cast from the cached action objects. After the helper classes move, those casts no longer match the type the objects implement. The screen should compile and behave exactly as before, with the callbacks typed against the standard interface.

Inside its composable body, `CloudDownloadScreen` caches several click handlers through the composer's remember pattern. These are `BindingActions` instances for actions 1, 2 and 3, a `StateLambdas` instance built on `menuExpanded`, and an `ActionRunner` for retry. Each cached object is cast to `Y3.Function0` and passed into the composable helpers. The companion changes make `BindingActions`, `ResultCopyAction` and other helpers implement `kotlin.jvm.functions.Function0` in place of `Y3.Function0`. Once `BindingActions` stops implementing `Y3.Function0`, the casts here would fail at runtime, or fail to compile if the types are fully separate. So the screen has to cast to the same interface.

I'm writing the fully qualified `kotlin.jvm.functions.Function0` at each cast rather than adding an import. The class itself still implements `Y3.Function2` and probably uses other `Y3` names. A bare `Function0` import sitting beside those could read as ambiguous, while the qualified name is explicit at each site. The other approach would be to keep `Y3.Function0` as an alias or bridge, but that would leave two parallel callback types in the codebase, which is the opposite of the goal.

Other things still need checking. The helper methods that receive these lambdas, such as `a5.e_2.e`, `a5.e_2.X` and `a5.e_2.j`, must now declare `kotlin.jvm.functions.Function0` parameters, or they will not accept the cast values. I should confirm that `StateLambdas` and `ActionRunner` were also migrated, because the screen casts their instances as well. I should also look for any remaining `Y3.Function0` references elsewhere in the project. `Y3.Function2` and `Y3.Function4` are still in use, so this change is limited to `Function0`.

Behaviour should not change at all. A test, or at least a smoke run of the screen, should open it and trigger back, close, the more menu and retry, with selection mode both on and off. It should confirm that no `ClassCastException` occurs and that each action reaches the same handler as before.